A context menu can't be handled like the other UI elements of a window. Code that asks an element for its parent, its window's name, whether it has been released, whether night mode applies, or that sets its persistence node gets no suitable answer from a menu. Context menus should answer these questions the same way controls do, so that generic window code can handle them alongside controls.

Today the context menu only knows its window through getFenetreMere. It has no released state of its own, and nothing tells callers that it is not a window. Controls are getting the same common behaviour in ChampBase. The released flag that OptionChamp kept privately moves up there, persistence naming moves from WDFenetre into ChampBase, and WDColonne reports its table as its parent. The menu is not a ChampBase, so it needs its own versions. Its parent is its window, and isFenetre is false. getNomFenetre delegates to the window. release calls super.release and then sets a libere flag that isReleased returns.

For night mode, I follow the window, guarding against a null fenetre so a menu that is not yet attached returns false. getNomFenetre has no such guard, so it assumes the menu is attached. A menu has no persisted value, so setNomNoeudPersistance deliberately does nothing. Tests should check the following. isReleased is false before release and true after it. getPere returns the window. isNightMode is false with no window and matches the window when there is one. getNomFenetre equals the window's name. Setting a persistence node has no effect.